The checkout view implementation imports the screen's `Model` type under the alias `CheckoutState`. Every signature in the class then reads as if it uses a separate state type, while the rest of the codebase calls the same type `CheckoutScreen2.Model`. Anyone reading the class or searching for usages of `Model` has to work out the alias first, and the KDoc link points at the alias rather than the real type. Please drop the alias and refer to the type by its real name throughout this class. Behaviour must not change.

Right now the file imports `com.lorlalin.shared.features.checkout.CheckoutScreen2.Model as CheckoutState`. That alias is the only name the class uses for its state type. It appears in the class KDoc, in the `BaseEventViewModel<CheckoutState, CheckoutEvent>` supertype, in the `StateBroadcaster<CheckoutState>` holder, in the `renderer` override, in the anonymous `StateRenderer` built in `init` (including its `lastState` field and `render` parameter), and in the nested `RefreshStateObserver`. The sibling imports `CheckoutEvent` and `CheckoutEffect` are imported plainly under their own names. So the state type is the odd one out. It is also easy to take for a separate class when searching.

The fix is a pure rename at the use sites. I import `CheckoutScreen2.Model` directly and replace each `CheckoutState` with `Model`. I could instead reference it as `CheckoutScreen2.Model` everywhere. The class already implements `CheckoutScreen2`, though, so inside its body `Model` probably resolves to the same nested type anyway. Matching how `CheckoutEvent` is imported keeps the header consistent and the signatures short. Renaming `Model` itself to `CheckoutState` would touch the shared screen contract and every other consumer, which goes well beyond what's asked.

There is one edge case to check: whether any other `Model` is in scope in this file, such as an import or another nested type. That would make the bare name ambiguous or pick the wrong type. Among the imports I can see, none does, but I'll confirm the full import list and any other nested classes before relying on it. The KDoc `[CheckoutState]` link also has to become `[Model]` so it still resolves. Kotlin import aliases are local to the file, so no other file depends on `CheckoutState`. I'll still grep to make sure nothing else defines or expects that name.

Behaviour stays identical. The `lastState` tracking in the `init` renderer and the `lastLoading` logic in `RefreshStateObserver` keep their semantics, and only the type name changes. A successful compile is the main check. Existing tests that push states through `renderer` and observe both registered observers firing in order should pass unchanged. If such a test doesn't exist, one pinning down that the first state is always rendered and that loading toggles reach `baseContract` would be useful, but it isn't required for this rename.